The Facebook callbacks and handlers agree on message kinds only through bare integers for `what`, such as 5 for friend lists and 2 for errors. Readers must memorise what each number means, and a mismatch between sender and receiver fails silently. The message kinds should have names that both the senders and the handlers share.

The callback that pages through friend lists parses each response. If there is no next page URL, it obtains a message with `what` 5 carrying the parsed lists. Otherwise it passes those lists to `FacebookHelper.requestFriendListsPage` for the next page. On an error it sends `what` 2 with the error text. The handler that switches on these values (cases 1 through 6) has to match those literals by hand, and the other callbacks repeat the same numbers. Nothing ties a sender to its receiver, and a typo would only show up as a dropped message.

I'll refer to named constants on `FacebookHelper`, such as `RECEIVE_MY_FRIENDLISTS_SUCCESS` and `RECEIVE_AUTH_ERROR`, and use the same names in the switch cases. They need to be compile-time constants so they are legal as case labels. Keeping their values the same means behaviour doesn't change. That includes the paging path: it still sends nothing until the last page, and on error it sends only the error text. A test should check that the final page and the error branch still deliver the same `what` values the handlers expect.